Two Robolectric test classes, the photo viewer tests and the app's own view tests, run under native graphics mode. That ties them to the native graphics backend. They should run on Robolectric's default legacy graphics while still checking what they check today, so the suite does not depend on native graphics.

PhotoViewTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode for that alone. OwnViewsTest has the same annotation. OwnViewsTest is the one that depends on it: its bubble test draws BubbleLayout into an ARGB_8888 bitmap and reads back pixels at (50, 40), (70, 16), (50, 16) and (5, 5). With real rasterization gone, those pixels cannot be trusted. PhotoViewTest probably does not read rendered pixels, so for it I only drop the annotation and the now-unused import.

In OwnViewsTest I keep the bitmap-backed Canvas but check what was drawn through ShadowLegacyCanvas. The first drawn path should use a red paint. Its computed bounds should be RectF(0, 10, 100, 60): the body below the 20 px arrow strip, with the tip halfway up it. The arrow points recorded by ShadowLegacyPath should sit 20 px right of the middle. I still need to run the rest of PhotoViewTest, including its ImageIO use, under legacy mode to confirm nothing else relied on native drawing.